The two no-hawker OK dialogs in AppUtils carry numbered names, showOkDialogNoHawker1 and showOkDialogNoHawker2. The names don't say which one shows the order-placed image and which shows the cancel image. Callers should be able to tell the two apart from the name alone, and the code comment that links them should stay accurate.

Both functions build the same Dialog. It is not cancelable on outside touch and holds an icon, a title, content text and an OK button. The only difference is the image. The second one sets R.drawable.ic_canceled_popup and hides the title, and its comment says the first one uses the order-placed image. The suffixes 1 and 2 carry no meaning, so a caller has to open the body to pick the right one. I'm renaming them to match what each shows, one for order placed and one for canceled. I'm not merging them into a single function with an image parameter, because this is only about clarity and I don't want to change behaviour.

The comment inside the canceled variant names the other function, so it has to follow the new name. Every call site in the project still needs a look and must be updated, or the build breaks. The compiler will catch any I miss. There is no logic change to test beyond the project still compiling and each screen still showing the same image as before.